The voice matching results screen, which shows recommended people one at a time, needs a check that liking someone follows them, moves on, and closes the screen once nobody is left. Today nothing confirms that a like reaches the server as a follow or that the screen finishes afterwards.

The home players tests already sign in as "10001" against a fake server. They build activities with Robolectric and wait for known text, such as "阿强" on the qualification detail screen. I want the same kind of test for the voice matching screen. In that screen, the like button calls `RequestClient.setFollower` for the first match and only calls `next()` after a successful response. When the list is empty, the screen finishes. Dislike just moves on, and a failed follow shows a toast without advancing. So checking that the screen finishes after a like also checks that the follow request succeeded.

The test signs in, opens the screen and waits for "阿强", which is probably the only recommendation the fake server gives user 10001. It then clicks `ivLike`. The follow callback arrives asynchronously, so a single idle of the main looper may not be enough. Instead I keep idling the main looper until the activity is finishing, with a five-second limit so the test cannot hang. Finally I assert `isFinishing()`, and that the server's follows list for 10001 is exactly `List.of("10002")`. That exact list pins down a single follow of the right user, with no duplicate. The test also needs the new import for the activity.